The web screen fragment, along with the notification receiver, notification service, alarm thread and page web client, is full of noise. There are casts on every view lookup that the compiler no longer needs, and one-use locals that exist only to be passed along the next line. A raw Map and a raw HashMap force casts when the notification texts are read back, and one class spells out a package-qualified name. Please tidy these spots so the code reads plainly and builds without redundant-cast or raw-type warnings. Runtime behaviour must not change.

In the fragment, onCreateView inflates the main layout and casts the result of findViewById to CoolWV. setRefreshing and setupSwipeRefresh each look up the three swipe containers (content, offline, empty) and cast each one to SwipeRefreshLayout. The fullscreen setup casts the activity's video layout to ViewGroup and passes this.webView into FullscreenChromeClient with a VideoWV cast. Elsewhere the code binds a value to a local and uses it once on the next line: the setting value in newInstance, the argument bundle in newInstanceForUrl, the offline Toast, and the Handler and DelayedRefreshTask in postDelayedRefresh.

The cause is simple. findViewById is generic now and infers its return type from the assignment target, so the view casts only add noise and warnings. The one-use locals add lines without making anything clearer. I plan to drop the casts, assign straight to the typed locals and fields, and chain the single-use values: Toast.makeText(...).show(), new Handler().postDelayed(new DelayedRefreshTask(this), delayMillis), and fragment.setArguments(store.getBundle()). I am not extracting a helper for the three swipe-container lookups, even though they repeat across two methods. That would change the fragment's structure, and this pass is only meant to remove noise.

The VideoWV cast needs more care than the rest. Removing it only compiles if CoolWV is a VideoWV subtype or if FullscreenChromeClient's constructor accepts the declared type. That is probably so, since the existing code already casts this.webView to VideoWV there, but I still need to check the class hierarchy rather than assume it. The generic findViewById also depends on the compile SDK or support library providing that signature, and I should confirm this in the build configuration. Chaining the Handler keeps its behaviour: it is still built on the calling thread's looper, so the existing comment about calling from a looper thread stays true.

The other files get the same treatment. In NotificationIntentService the static notificationTexts field becomes Map<ItemKind, String> and the HashMap gets a diamond. Once that is done, the CharSequence casts in showNotification can go, because get already returns String. I will inline the fetched JSON strings into the JSONObject constructors there and in NotificationEventReceiver.fetchInterval. The "api/casino" suffix local becomes part of the URL literal, and the resulting URL must come out exactly as before. RepeatingAlarmThread gets an import for ConnectionChecker in place of the package-qualified call. PageWebViewClient moves the MailTo declaration into the branch that uses it and inlines the Intent locals in dial, sendSms and openMap.

A few edge cases need attention. The order of evaluation must stay the same wherever I inline. randomRequestCode() still has to run before the URL is opened in fetchConfigJson. It also has to run before the alarm thread starts in startRepeatingAlarm. The exception types each call throws do not change, so the existing throws clauses and the ActivityNotFoundException catches still apply. Narrowing MailTo's scope is only valid because nothing outside the mailto branch uses that variable, and I will check this as I edit.

There is no new behaviour to test, so the checks should pin down that nothing moved. The project should compile cleanly with no new unchecked or raw-type warnings, and any existing tests should pass. A manual run should show that pull-to-refresh still toggles all three containers, that the offline toast still appears, that a delayed refresh still fires, and that notifications still show the fetched title and text.